Every caller that registers a listener on a service request has to cast the request to BaseHttpTask first, because the service interfaces do not expose setListener. That leaks the concrete HTTP base class into activities and views and risks a ClassCastException if another implementation is ever returned. Callers should be able to set the listener through the interface they already hold.

In ProductDispatchActivity the store item request comes from ServiceFactory as a service interface, yet to hand it `this` as the ServiceListener the code casts it to BaseHttpTask. The same cast appears across many callers: voucher details, friend selection, the location service, ActionTracker, LoaderImageView, gift card linking, news, account screens and others. The root cause is probably that setListener lives only on BaseHttpTask and not on the shared task contract. The fix is to declare setListener(ServiceListener) on that contract, likely ServiceTask or its parent, which is imported here. That lets every call site drop the cast and the BaseHttpTask import.

Wrapping each cast in an instanceof check would hide the problem rather than fix it. Other implementations of the interface, such as mocks or non-HTTP tasks, probably need a setListener too, and that still needs a look. A test should confirm that a factory-created request notifies the registered listener without any cast.